The shared list adapter for QR history, contacts, contact backup and contacts without a number does not build. Its view-holder factory does not match what RecyclerView expects. Child views are looked up through a spreadsheet library. The contact row is wrapped in a barcode-scanner callback type, and the "without number" screen has to pass an opaque type instead of a plain delete callback. I want the adapter to compile and produce the correct holder for each list type. The "without number" screen should be able to pass a lambda that takes the item position. Every contact list in the app depends on this adapter.

`AdapterQRList` switches on `mAdapterType`: 0 is QR history, 1 is contacts, 2 is contact backup, and 3 is contacts without a number. Right now `onCreateViewHolder` takes only a `ViewGroup`. That means it overrides nothing on `RecyclerView.Adapter`, so the class cannot compile as a concrete adapter. I need to add the `viewType: Int` parameter. The adapter still decides by `mAdapterType` and ignores `viewType`, which is fine because each instance shows only one kind of row.

For types 0 and 1, child views are found with `Workbook.findChildViewById`. `Workbook` is the jxl spreadsheet entry point and has no business finding views. The right call is `ViewBindings.findChildViewById` from androidx viewbinding. That is also what `zzua.required` already uses. The null-check chain stays as it is: each lookup must succeed before the next one runs, and only then is the binding built. I'm not changing what happens when a lookup returns null. Once the adapter builds, that path still needs a look.

The type 1 row currently builds a `DecoratedBarcodeView.WrappedCallback` from the root, the photo and the name. That is a scanner class, and the contact row should not depend on it. I'll introduce a small `ContactItemBinding` in the app's databinding package. It holds the `ConstraintLayout` root, the photo `ImageView` and the name `TextView`. It keeps the existing field names `delegate` and `this$0`, because `onBindViewHolder` already reads `mBinding.this$0` for the contact name. Renaming those fields would widen the change for no gain. `AdapterContactHolder.mBinding` has to switch to this type in the same step. Otherwise the assignment in `onCreateViewHolder` won't type-check. Because of this and the switch to `ViewBindings`, the scanner import and the jxl import can both be dropped from this file.

The holders are currently referenced as nested classes: `AdapterContact.Holder`, `AdapterContactBackup.Holder` and `AdapterContactWithoutNumber.Holder`. The holder classes are the top-level `AdapterContactHolder`, `AdapterContactBackupHolder` and `AdapterContactWithoutNumberHolder`. Both creation and the casts in `onBindViewHolder` for types 1, 2 and 3 must use those names. If creation and binding disagreed, the cast would fail at runtime.

The secondary constructor for type 3 currently takes a `zzad` from the play-services tasks package as its delete callback. It should take `(mPosition: Int) -> Unit`, so the "without number" screen can pass a lambda that receives the position. It sits next to the existing `() -> Unit` overload. These are distinct function types, one taking an Int and one taking nothing, so overload resolution stays unambiguous. `mDeleteClick` is stored as `Any`, so the call site in the bind code probably casts it. I should check that the cast there expects `(Int) -> Unit` and not the old type. The `zzad` import then goes away. I also need to confirm that `ActivityContactWithoutNumber` now passes a lambda.

For testing, I would build each adapter type against a real parent `ViewGroup`. Type 0 should yield a holder bound with the `MetadataRepo` built from the QR item views. Type 1 should yield an `AdapterContactHolder` whose binding exposes the name `TextView`. Type 2 should yield an `AdapterContactBackupHolder`. Type 3 should yield an `AdapterContactWithoutNumberHolder`. Binding a position after each should complete without a `ClassCastException`. Another test should construct the type 3 adapter with a position lambda, trigger delete, and check that the lambda receives the right position.